In the video quality adapter, getView names its position parameter just "i", and that name is used for the label, the radio check state and the quality lookup. It reads poorly next to the rest of the adapter. Please give it a descriptive name so the row-binding code is easier to follow. Behaviour must not change.

getView inflates item_video_quality when no recycled view is passed in. It then uses the index "i" three times: to read the text from labels, to check the radio when i equals selectedIndex, and to get the VideoQuality from qualities. That quality then decides whether iconVip is shown. The single-letter name hides the fact that this is the adapter row position. The BaseAdapter signature already uses "position" for this, so that is the natural name to use. I will not extract a helper or add a ViewHolder here. That would widen a naming cleanup into a structural change.

The rename only touches the parameter and the places getView reads it. The selectedIndex comparison, the lists and the VIP icon condition stay exactly as they are. Callers are unaffected, because a parameter name is not part of the method's contract. There is nothing new to test. Existing checks that the selected row is checked and the labels line up with qualities should pass unchanged.